When the pay backend answers a bank-verification step of the half-page cashier, the client reads only the page title, the verify types and the password error count. The answer can also carry a new desk for the next step, a flag saying the payment is finished, and a page to open. All three are dropped today, so the cashier cannot refresh, close as paid, or move on to that page. The client needs to read and expose them.

Today BankInfo maps only a few fields, such as password_error_count, and has plain getters for them. Gson ignores any JSON key that has no matching field, so pre_cashdesk, pay_finished and url are parsed away silently. Callers that want to refresh the desk, finish the flow or keep the progress up while a URL opens have nothing to check. I am adding the three fields with @SerializedName, typed PreCashDesk, boolean and String, plus read-only getters in the style the class already uses. They need to be Serializable because BankInfo is passed between screens. I am keeping the logic out of the bean. The interpretation lives in a separate helper, BankInfoUtils, so that hasDeskData, isFinishAction and needKeepProgress stay testable on their own.

There are edge cases. A missing pre_cashdesk gives null, and the helper then falls back to the current desk. A missing pay_finished defaults to false, and an empty url counts as no page. A test should deserialize JSON with and without each key and check the getters. Callers in the verify flow still need a look so that they act on these values.